Arc tick marks on an angle are drawn in the wrong place. Each offset is treated as a distance along the start ray, so every tick sits on that ray instead of being spread around the arc. Ticks should appear at their angular positions between the start and end rays.

In drawArrangement, the offsets that arrangement.offsetsFor(angle.normalizedAngle()) yields are angles in radians. The loop, however, takes the vertex-to-start vector and calls withLength(offset), so each offset becomes a length. Every tick is then drawn from vertex + v·(length − shift) to vertex + v·(length + shift), with v pointing along the start ray. The result is that all ticks pile up on that one ray at sizes that make no sense, and none of them cross the arc. The offsets are angular, so the fix is to rotate the start vector by the offset rather than scale it. I use rotated(offset), keep the rest of the stroke code, and update both comments.

One thing I want to check is whether rotated keeps the vector's length. If it does not, the stroke end points length ± shift would not sit on the arc. I also need to confirm that positive rotation turns toward the end ray and not away from it, especially for reflex angles and when the ray orientation is flipped. A test should place a tick at offset 0 on the start ray and at offset equal to the full angle on the end ray, and check that each stroke is centred on the arc radius.